The quiz fragments for the level-two symbol questions, and the game-over screen, keep the sound settings in a local variable named getSoundPrefs1. The name reads like a method call and has a numeric suffix that means nothing, because there is only one such variable per class. Readers of the click handlers stumble over it. I want the variable to have a plain, descriptive name in each of these classes, and the same name in every class. Sound behaviour must not change: the same preferences file, the same key and the same default of sound on.

In this fragment, onCreateView gets the "mSoundPrefs" SharedPreferences once and stores it in a final local. All four option listeners read that local, and so do the delayed Runnables they post through transitionHandler. Each read is getBoolean("soundPrefs", true). The value is fetched again on every tap, not cached, so a change to the sound setting applies on the next click, and a missing key counts as sound on. The comment above the declaration already says this. The variable is named getSoundPrefs1. The "get" prefix makes a reference look like a method call, and the "1" suggests a second instance exists, which it does not.

Nothing is functionally wrong. The problem is readability, and it repeats across files. L2SymMCQFrag2, L2SymMCQFrag7 and L2SymMCQGameOverFrag use the same odd name with the same pattern, and probably the other sibling fragments do too. I plan to rename the local to soundPrefs wherever it appears. That name says what the object is, and it matches the key the code reads. I'll rename in every sibling file in the same pass, so the classes stay consistent and nobody has to remember which file uses which name.

I'm not changing anything beyond the name. I could pull the repeated getBoolean check into a helper, or move the whole sound-gated start call onto the activity. The fourfold duplication in the listeners invites that. But it would change structure in many near-identical files at once, and it could tempt me to cache the boolean, which would break the "applies on the next tap" behaviour the comments describe. A plain rename keeps the risk near zero. Any consolidation can be its own piece of work.

Things to check while renaming. Every reference has to change, including the ones inside the nested Runnable in postDelayed. Missing one would stop compilation, so the compiler catches it for me. The local must stay final, because the anonymous listeners and Runnables capture it. I also need to confirm that no field named soundPrefs already exists in these fragment classes. If one does, the new local would shadow it, and code that meant the field could end up reading the local, or the reverse. The string literals stay exactly the same: the file name "mSoundPrefs" and the key "soundPrefs". Only the Java identifier changes, so stored user settings are unaffected.

Other files: the remaining fragments in this level-two symbol quiz, and any other class that uses the getSoundPrefs1 name, should get the same rename so the codebase agrees. A project-wide search for getSoundPrefs1 after the edit should return nothing. Comments that mention the old name, if any, need updating too. The existing comments describe behaviour rather than naming the variable, so they can probably stay as they are.

Behaviour is identical, so a test should pin the contract rather than the name. With the "soundPrefs" flag stored as false, tapping a correct or wrong option must not start correctSound, wrongSound or the delayed nextsound. With the key absent, the sounds must play. Flipping the flag between two taps should change the outcome on the second tap, which confirms the value is still read per click. Running that before and after the rename shows the refactor changed nothing observable.